Merging one element style into another without overwrite goes wrong when the tab-stop list holds real tab stops (sized positions) and not only border entries. Every entry is assumed to be a border entry, so a mixed list probably fails on a cast, and a guest's tab stops are never carried over. Border entries should keep merging as they do now: by id, ids 0 to 3 only, guest added only where the host has none. Tab stops should also merge, with a guest stop added wherever the host has none at that position.

In the non-overwrite branch of mergeFrom, the loop over ids 0 to 3 casts every element of both tabStops lists to TextStyle and compares getFontId(). The list evidently also carries SizedValue tab stops, so the cast probably throws as soon as one appears. Even if it didn't, nothing ever copies a guest SizedValue across. The overwrite branch, which clears and copies the whole list, does not have this problem, and I'm leaving it as it is.

Both kinds share one list, so I'll keep it that way and not split it into two fields. Splitting would reach every reader of tabStops, and those readers still need a look. My fix has two parts. First, I guard the existing id loop with instanceof TextStyle, so border merging keeps its current rules: last match wins, and ids outside 0 to 3 are never copied. Second, I add a pass over the guest list. For each SizedValue it checks whether the host already has a SizedValue with the same getSize(), and appends the guest one if not. The check scans the host list as it grows, so two guest stops at the same position are added only once.

There are some details to check. I compare getSize() with ==, which is only right if it returns a primitive, so its type needs a look. New stops go on the end of the list, unsorted, and I still need to check whether consumers expect the list ordered by position. A test should merge mixed lists without an exception, add a guest stop at a new position, skip one at a position the host already has, and leave the border merging rules unchanged.